The repository code that marks service summaries still calls the models through Java-style getter and setter methods. Those model classes now expose Kotlin properties, so the calls no longer line up with them. Bring this code in line with the property style so the project builds and reads idiomatically again.

Today the loop in ServiceSummaryRepository goes over serviceSummaryList. For each entry it sets the view type to ServiceSummary.VIEW_TYPE_SERVICE and tracks the index of the largest total. After the loop it sets the star flag on that entry. Every access goes through setViewType, getTotal and setStar. The model is probably being moved to Kotlin properties, so these become viewType, total and isStar. The boolean becomes isStar because Kotlin names boolean properties with the "is" prefix. The related summary repository needs the same treatment for services, icon, typeId, cmedId, tag, type and id, and ServiceTypeEnum's getType becomes type.

I'm keeping the logic exactly as it is and only swapping accessor syntax. That means the `!!` on total stays. The strict greater-than comparison stays, so the first maximum wins ties. Index 0 still gets the star when every total is zero or negative. I'm not changing any of that behaviour here. A test should check that viewType is set on every item and that isStar lands only on the first item with the highest total.